Activity tracking is spread across several singletons: ActivityRouter, ActivityStackManager, ActivityManager and AppManager. Each call site reaches into a different one, and the APIs differ (instance vs getInstance(), deleteActivity vs finishActivity). Screens should all go through one activity stack, so that finishing, replacing and finding the top activity behave the same everywhere.

TransparentActivity currently calls ActivityRouter.instance.replace(TransparentActivity::class.java, HomeActivity::class.java). It does this to swap its route entry for HomeActivity before it starts the BLE connection through DeviceKeyProvider and finishes. Other screens do the same kind of bookkeeping through different holders: ActivityStackManager, AppManager, and ActivityManager's getCurrentStack(). The reason for the mess is probably that these singletons grew in parallel. I want to fold every caller onto ActivityStack.getInstance(). That one entry point has to offer replace, finishActivity, getTopActivity and getActivityClass, so I need to check that ActivityStack actually exposes replace with the same class-to-class semantics.

In this file the change is just the import and the one call. The logic stays the same, including the null check on address before the replace. Every other caller moves in the same sweep, so no code is left holding a stale registry. A test should pin down two things. After a successful lookup, the stack no longer contains TransparentActivity. Its slot should hold HomeActivity when the BLE flow starts.